The financial calendar list misbehaves in several ways. The floating month header above the list sometimes shows the wrong month, goes blank, or stops following the scroll position. Each successful load makes scrolling do more work than the one before. A failed refresh shows the empty view on top of a list that still has data. A recycled news row can keep the summary text of an earlier item. I want the header to track the visible month reliably across refreshes and load-more, the empty view to appear only when there is nothing to show, and each row to show only its own summary.

I start with the setup code. It builds a `LinearLayoutManager` and stores it in `layoutManager`, but then gives the `RecyclerView` a second, fresh instance. Any code that asks the `layoutManager` field for visible positions, probably including the scroll listener and `updateFloatMonth`, is asking a manager that is not attached to the list. Its answers will not match what is on screen. The fix is to attach the stored instance, not to look it up from the view in every caller.

Next is the scroll listener. After every successful load, the code adds a new anonymous `RecyclerView.OnScrollListener` and never removes the old ones. Each refresh or load-more stacks another copy, so each scroll event updates the float header once per listener ever added, each with its own captured state. I keep the current listener in a field. Before making a new one, I remove the old one, then add the replacement. I keep installing it only after a successful load, as the existing comment intends. I don't switch to one listener set up at init time, because this approach needs the least restructuring.

The month and year bookkeeping is the subtle part. `monthsSeen` and `yearsSeen` are updated while the response is parsed, which probably runs off the main thread. A fresh load clears `monthsSeen` from the request path. The `yearChanged` and `monthChanged` flags are set during parsing, then read and reset on the UI side. A refresh that overlaps a parse in flight could clear the set partway through, or reset the flags between the check and the write. I wrap the clear, the parse-time updates and the flag read-and-reset in `synchronized (monthsSeen)` blocks. On the UI side, I copy the flags into a local variable while holding the lock, reset them, and only then touch the views, so the lock is never held across UI work. I also stop writing `result.monthTitle` to the header when it is empty. That covers a load whose items produce no new month title: before, a change flag plus an empty title could blank a header that was correct.

On the failure path, the code stops the refresh and then always makes `emptyView` visible. If earlier data is still listed, the empty state then covers real content. I show it only when `items` is empty. I assume `StringUtils.isEmpty` accepts the collection; I still need to check that overload.

In the news row binding, the summary is set only when it is non-empty. Since views are recycled, a row whose item has no summary keeps whatever text the last item bound to it left behind. I make the fallback branch set the summary every time, empty or not. The topic-span branch stays the same.

Tests should pin several things down. After repeated refreshes and load-more, exactly one float listener should be registered. `layoutManager.findFirstVisibleItemPosition()` should match what the view reports. A failed refresh with existing data should leave `emptyView` hidden. A failed first load with no data should still show it. A page with no new month title should leave the header text unchanged. A refresh that begins while a parse is in progress should still lead to correct month headings in the new list. Binding an item with an empty summary after one with text should leave the content text empty.